The book reader's WebView has broader file access than it needs: any page it loads can reach local files and other origins. The reader only has to load the book's entries that sit beside its page, so its access should be narrowed to that while search and navigation keep working.

Right now `BookViewerFragment` turns on JavaScript and content access for the reader, and also sets `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(true)`. Together these let script in a file:// page read arbitrary files and make requests to any origin, yet the reader only needs the book's own entries next to its page under file:///android_asset/book/. My plan is to set file access and universal access from file URLs to false, and to set `setAllowFileAccessFromFileURLs(true)` so a file page can still fetch its sibling entries. JavaScript, content access and automatic window opening stay as they are, since search and navigation rely on them.

Android asset URLs probably still load with file access off, but I need to confirm that. If the reader is ever pointed at a book extracted into app storage rather than assets, it will break, so I have to check how the other files load the book. A test should open a book, read its entries, and search and navigate through them. It should also confirm that script on the page can no longer fetch a path outside the asset folder or a remote origin.